The JSON adapter for ServiceTypeGeneralResponse, and its sibling adapters in the request and response packages, call the JSON library through short, unclear names: a base class `o`, reader and writer types like `r_2` and `v_2`, and methods like `a`, `f`, `d`, `p`, `R`, `T` and `X`. Nobody can tell what these calls do without looking each one up, so reviewing or fixing parsing logic is slow and error-prone. The adapters should be written against the library's own public Moshi API. Every parsing rule and error path must behave exactly as it does now.

The adapter already does a clear job; it is just hard to read. Its constructor builds an options table for the keys "content" and "error". It looks up a list adapter for ServiceTypeResponse elements under the name "serviceListType", and an error adapter with no qualifier annotations. Reading works like this. `d()` opens the object. The loop runs while `p()` is true, and `R(options)` matches each key. `T()` and `X()` skip the name and value of any unknown key, and `j()` closes the object. A null "content" throws through `b_2.j`, and a missing one throws through `b_2.e` after the object closes. Writing works like this. `d()` opens, `v()` writes each name, `f()` delegates to the child adapters, and `p()` closes. From context these are Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and toJson. Nothing in the names themselves says so.

The cause is only naming. Every library reference goes through aliases that carry no meaning. Even `noAnnotations` comes from an unclear `lm.r_2.s`, and the Kotlin null check in the sibling adapters is `i_2.g`. I want each alias mapped to the real type or method:
- JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types.newParameterizedType
- Util.unexpectedNull and Util.missingProperty
- kotlin.collections.EmptySet.INSTANCE
- Intrinsics.checkNotNullParameter

One thing follows from using the real API. JsonReader and JsonWriter methods throw the checked IOException. So the overrides have to be renamed to fromJson and toJson and declare `throws java.io.IOException`. That also matches the abstract signatures they override.

I am choosing a strictly mechanical rename over rewriting the adapter in a more idiomatic style. A rewrite might collapse the nested `index != 0` / `index == 1` branches into a switch, or drop the hand adapter for reflection-based parsing. Either would tempt me to change semantics, and these rules are deliberate.

Several details must survive exactly:
- An empty "content" list is accepted.
- Only a null or absent "content" fails. The null case fails inside the loop, and the missing case fails after endObject.
- `errorSet` keeps distinguishing an absent "error" key from an explicit null. An absent key leaves the constructor's value alone; an explicit null overwrites it.
- toJson still throws a NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." for a null value.
- The property name "serviceListType" and the JSON key "content" stay where they are in the error calls, so error messages do not change.

The same translation has to land in the sibling adapters, and each must be checked for the same invariants:
- ServicesResponseJsonAdapter, with its cached `constructorRef` and bitmask defaults.
- CreditStatementsResponseJsonAdapter, which also uses the not-null intrinsic.
- NotificationsStatusRequestJsonAdapter.

Other adapters in these packages probably use the same aliases and need a look. Wherever the adapters are registered or constructed with a Moshi instance, those call sites should still compile. They now pass a Moshi rather than a `y_2`, which is probably the same type, but I should confirm.

Tests should pin down behavior, not names. For this adapter:
- A round trip of a response with a list and an error.
- An empty "content" array parses.
- A null "content" fails with the unexpected-null error naming serviceListType and content.
- A missing "content" fails with the missing-property error.
- Unknown keys are skipped.
- An absent "error" keeps the constructor default, while an explicit `"error": null` yields null.
- toJson on null throws the NullPointerException with its exact message.

Similar cases for the sibling adapters would catch any slip in their default-mask handling.